Suspend lambdas in app.ui, starting with the delete-comment fallback toast action, check their resumed result through a project-local ResultUtils helper. They should use the standard Kotlin runtime's failure check instead, so every coroutine body follows one convention and does not depend on a project-specific duplicate.

Right now invokeSuspend in ShowDeleteCommentFallbackToastAction calls ResultUtils.throwOnFailure(object) after getCOROUTINE_SUSPENDED. As the comment in ResultCheckContinuation says, that call throws a failed result and lets a successful one pass. After it, the method reads the top ScenePageHost to find an Activity. The Kotlin stdlib already ships this check as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper means two code paths that have to agree, so I point the call at ResultKt and add the import. Behaviour should stay the same: a failure throws before the toast logic runs, and a success continues.

The same swap applies to every suspend lambda that uses ResultUtils, including the share-count, gesture, fetch, toast and thread-hopping continuations. Once nothing references ResultUtils, it can probably be removed, though I still need to search for other callers. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception and that a success reaches the Activity lookup.